Looking up a product can fail with a NullPointerException when the current document's price-list table id is null and the earlier part of the default-table check does not hold. The lookup should carry on without crashing, and a table id of 0 should still select the default-table path.

In LookupProduto the condition that decides whether to use the default price table reads the bean's getFatListaPrecoTabelaId() twice. The first operand is an && whose left side I need to keep as is, followed by a null check. The second operand compares that value with == 0. Because the id is an Integer, that comparison unboxes it. When the left side of the && is false and the id is null, evaluation reaches the == 0 test, and unboxing null throws a NullPointerException.

My fix is to make only the zero test null-safe, using Integer.valueOf(0).equals(...) on the same getter. A null id then yields false in that operand instead of throwing. I am leaving the rest of the condition and the tabelaPadrao fallback untouched, because reshaping the precedence of && and || would change which cases reach the default table. A test should cover three cases. With the first condition false and a null id, there is no exception and the default branch is skipped. An id of 0 takes the default branch. A positive id does not take it.